Two paths through the tally screens have no test, and I want both to work and stay working. First, a purchase whose title the signed-in user types in themselves should count as their own. Its row should open its series, then the task, then the member's personal book. That book should show only that purchase's weight and money, with the typed title in its header.

Second, tapping one of the user's own entries in a series' records should open its 记账明细. That screen should list only that task's entries, and each one should show who wrote it and when.

The first tally test ends once the month screen shows the day, right after a purchase is made from the drag button. It never covers a purchase whose order title and person are typed by hand. I want to extend it: open the purchase screen again through iv_drag, fill edt_buy_order with "零散收购11", edt_buy_person with "孙十一", weight 10 and money 30, then submit and wait for the screen to finish. The new row should appear in the list as "零散收购11  孙十一". From there I tap through to the series, the task and the member "孙十一". The book should read "收购量\n10kg\n收购金额\n30.00元", and its title bar should read "个人账本(零散收购11)". This covers the claim that a typed title still belongs to the signed-in user and that the member's book holds that entry alone, under that title.

The series-15 test already checks the records list. It shows the purchase by 钱十五 plus the own entries for 李十五 and 孙十五, all under the series title. But it stops at the list. The 记账明细 view behind an own entry is untested, and it is where the writer and time should appear.

For that view the purchase needs a writer and a time to show. The /api/fee/flow fixture for T15 currently has no createNickName and no updateTime. I'll add 'createNickName':'张收购' and an updateTime of the task's day at 08:00. Then the purchase line can be checked exactly as "新增 张收购", the day plus " 08:00", 300kg and 660.00元.

The two own entries are typed during the test, so they carry the current time. I can't hard-code that time, so I'll replace TODAY followed by a space and an hh:mm time with "(now)" before comparing. TODAY is a plain yyyy-MM-dd string, so it is safe inside the pattern. The expected text then lists the three rows in order. The own entries show "新增 张收购" as well, probably because the signed-in user "1" has that nickname; I still need to confirm that in the sign-in stub. Using equals rather than contains is deliberate: the test should fail if rows from other tasks leak in. To get there I keep a handle on the records activity, instead of only its content view, so I can follow the tap from it.

Other tests need attention too. The market quotation list now appears to filter by the picked release day and to default to today. The fixtures in WidgetsTest and FarmerTest used a fixed date or no releaseTime at all, so they should use TallyTest.TODAY instead. The CategoryTest case should exercise picking an earlier day through the calendar popup and then resetting it. Because those tests read TallyTest.TODAY, that constant must stay reachable from them.

The new assertions pin down four things. A typed-title purchase shows up as the user's own. Its member book holds only its own total, and its header uses the typed title. The 记账明细 of an own entry is limited to its own task. Each of its rows reads action and writer, then time, weight and money.